Several public entry points take parameters with single-letter names: `l` on the date picker helper, and `p` and `t` on the video call state proxy. Callers and IDE hints show nothing about what they hold. Each should have a descriptive name so the signatures explain themselves, with no change in behaviour.

In DateTimeMaterialPicker, pickDateFromNow takes `l: Long`. The only thing it does with that value is pass it to setSelection on the MaterialDatePicker builder. So it is the initial selection, and I'll call it `initialSelection`. That name matches the builder method without tying it to any unit or time zone the code doesn't state. The constraint that disables past days and the UTC calendar handling in the positive-button listener stay exactly as they are.

The same cleanup fits VideoCallImpl. There `attach` and `detach` take `p`, which becomes `listener` to match its VideoCall.StateListener type, and `trackId` takes `t`, which becomes `track`. Only the parameter names and their uses inside the method bodies change. The Noop checks and control flow stay the same. One risk: a Kotlin caller might pass these by name, so I'll search for named-argument uses of `l =`, `p =` and `t =` and update them. Renaming an override parameter away from the interface's name probably brings a compiler warning, so the interface declarations in VideoCall probably need to be checked and aligned. Since behaviour doesn't change, the existing tests should pass as they are, and no new test is needed.